In the address-selection activity, the field holding the support fragment manager is named `fragmentManager3`. The trailing digit means nothing and makes readers wonder whether other managers exist. Give it a plain name so the tab-switching code is easier to read, with no change in behaviour.

SelectAdressActivity keeps a private `fragmentManager3` field. It is set from `getSupportFragmentManager()` during setup and used to begin the first transaction. It is used again in the tab bar's `onItemSelected`, which starts a fresh transaction on every tab switch, because a FragmentTransaction can only be committed once, then replaces the content in `R.id.layout_content` with the selected fragment and commits. The "3" suffix points to no sibling field in the parts of the class I'm touching. It is unclear why it is there, and it only adds noise.

I'm renaming the field to `fragmentManager` and updating both uses: the assignment and first `beginTransaction` in setup, and the one inside `onItemSelected`. I'm leaving the per-switch transaction logic alone, since that comment explains a real constraint. The field is private, so nothing outside the class should break. I should still check the rest of the class for any other reference I've missed, and make sure no local variable or inherited member is already called `fragmentManager`, since that would shadow or clash with it. Nothing new needs testing. A build plus a quick tab switch confirms that fragments still swap.